The recommendation feed adapter calls a Glide builder method named `.d()` for post cover images and user avatars. That name doesn't fit Glide's public API, so this file won't build against the real library. The image requests should use Glide's normal named methods, so the feed compiles and keeps loading images as intended.

In TiewenRecycleAdaptertuijian there are three Glide chains: two load `image` into `holder.coverImage` and one loads `forum.userIcon` into `holder.userIcon`. Each sets `DiskCacheStrategy.ALL` and `Priority.HIGH`, then calls `.d()` before `.into(...)`. Other adapters in the project are being moved off these short aliases to Glide's real names. There, `.a(...)` becomes `placeholder`, `.b(...)` becomes `error`, and a bare `.d()` in the same spot becomes `dontAnimate()`. The pattern is the same here, so `.d()` should become `dontAnimate()`.

I'm only renaming the call. The cache strategy, priority and targets stay as they are. Turning off animation is probably deliberate for recycled rows, since crossfades can flicker on reused views, so I won't swap in a different transition. This file already uses `Glide.with(...).load(...)`, so its imports probably need no change, though that still needs a look. A compile against the real Glide artifact is the main check. A quick manual scroll of the feed should also confirm that covers and avatars appear without a fade.